Network results are passed from worker threads to handlers as bare numbers in Message.arg1: 1000 for success and 1001 for failure. The same numbers are repeated in many activities and helpers, including AbnormalAcitivity. The outcome codes should be defined once and shared, so the sender and the handler cannot drift apart and a reader can tell what each code means.

In AbnormalAcitivity the worker sets mess.arg1 to 1000 when the returned JSONArray is non-null, even if it is empty, and to 1001 when it is null. The Handler then compares against the same literals. A 1001 shows the No_Internet toast, and a 1000 goes on to parse the array. The same pair of literals is written out in a dozen other activities. A typo in either the sender or the receiver would fail silently and the message would just be ignored.

I'll reference named constants, Common.ERROR and Common.SUCCESS, from the Common class, import it in each file, and replace every use on both the sending and the receiving side. The constants must keep the values 1001 and 1000 exactly, because any handler not updated yet would otherwise stop matching. Behaviour should stay the same. A test should check that a null result still shows the toast and that a non-null result still reaches the parsing branch.